The lazily built serializer table in LazyFactory references serializer types under opaque names like ot.zze, ot.zzbw.zza and ot.zzax. Nobody can tell from reading it which list, string, int, pair or enum serializer each index produces, so reviewing or extending the table is guesswork. The sibling factories that build similar tables have the same problem. I want every index to be expressed with the standard kotlinx.serialization serializers it actually uses. Each index must still yield the same kind of serializer, and the encoded JSON must not change.

LazyFactory.invoke switches on index and returns a freshly built object for the enclosing Lazy to keep. Nearly every case wraps an element serializer in ot.zze. The element is either one of the app's own serializers, such as DictionaryWordSerializer or PlanTaskSerializer, or one of ot.zzbw.zza and ot.zzan.zza. Cases 21 and 22 nest an ot.zzax built from two copies of ot.zzbw.zza plus a trailing 1. Case 17 calls ot.zzbi.zze with the literal "app.EvsaTor.FavoriteType" and FavoriteType.values(). Case 20 returns Unit. Indices 26, 28 and anything unknown fall through to the PlanTaskSerializer list.

The problem is only legibility. The behaviour is fine. The names are unclear, and a reader has to know from outside the file that ot.zze is a list serializer, ot.zzbw.zza is the String serializer, ot.zzan.zza is Int, ot.zzax is a pair, and ot.zzbi.zze makes a simple enum serializer. From how they are used (an element wrapped in a collection, two-argument tuples, a name plus enum values), they appear to be exactly kotlinx.serialization's ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PairSerializer and EnumsKt.createSimpleEnumSerializer. I'll use those directly.

One alternative is a thin set of local aliases or helper methods with readable names over the ot.* types. That adds a layer the reader must still look through, and it leaves the odd types in place. Another option is the public builtins API, such as ListSerializer. But the other factories in this group are to reach into kotlinx.serialization.internal for ArrayListSerializer, PairSerializer and TripleSerializer. They are to use the builtins only for getNullable. Staying with the internal constructors keeps the construction shape one-for-one with today's code, so each case maps mechanically.

The trailing 1 passed to ot.zzax is the subtle edge. It probably selects the pair flavour of a class that can also build map entries. I'll confirm that before dropping it, because a map-entry descriptor would encode differently. The enum case has to keep the literal serial name exactly as "app.EvsaTor.FavoriteType". As the existing comment says, it stays tied to FavoriteType.values(), so the string and the enum are not renamed together. I leave the control flow alone: the fall-through default, the Unit-returning case 20, and the shared cases 24/25 and 26/28. The comments about duplicated shapes at 0, 11, 14 and 18, and at 6, 8 and 9, still describe the new code accurately.

The same substitution has to happen in the sibling factories: TestQuestionSerializers, SerializerFactory, ScreenFactory and the other tables built the same way. Where those wrap a serializer as nullable, that becomes BuiltinSerializersKt.getNullable, and ot.zzbx becomes TripleSerializer. Comments there that still name the old identifiers, like ot.zzbi.zze or ag.zzb.zzal, probably need rewording afterwards. Any remaining reference to the ot.* serializer types elsewhere in the project needs a look, so the two naming schemes don't coexist.

A test should call invoke for every index from 0 through 28 and one out-of-range value. It should check the descriptor of each result: the kind, the element descriptor's serial name, and nesting for 6, 8 and 9. It should check that 21 and 22 describe a pair of two strings, not a map entry. It should check that 17's serial name is "app.EvsaTor.FavoriteType", with the FavoriteType constants as elements, and that 20 returns Unit. A round-trip of a representative payload through a few of these serializers, compared against previously stored JSON, would pin down that the wire format is unchanged.